On checkout, tapping shipping opens a plain list dialog that flattens every package's methods into single lines of name, fee and delivery time. The buyer can't tell which package a method belongs to. There is no way to read a method's rule or see the gold-member shipping price. The duty (DDP) option in the shipment card is a bare checkbox with a plain tip. Shipping should instead be chosen per package, in a sheet that shows each package's methods with their full details and the styled duty switch and tip. This lets buyers choose knowingly and cuts mistaken selections.

Today `onShippingClick` builds `choices` by pairing every method of every package with its package index. It shows them as strings through an AlertDialog and calls `selectShippingMethod` with the picked pair. The shipment item behind `ItemCheckoutShipmentV2Binding` holds a title, a methods container `llShippingMethods`, a `CheckBox` named `switchDuty`, a plain `TextView` `tvShippingDutyTip`, and a time tip. That card is meant to be the per-package view. Its duty control is too plain for what the sheet should present.

I'll render each package that has methods with a `CheckoutShipmentLayoutV2` inside a `BottomSheetDialog`, wrapped in a scroll view. The row views show delivery time, the rule tip that opens `showShippingRule`, and the member price. The duty control becomes the checkout's own `CheckoutSwitchLayoutV2`, and the tip becomes an `AppCompatTextView`. This binding class must therefore type `switchDuty` and `tvShippingDutyTip` to match: the fields, the constructor, and the lookups in `bind`. The `item_checkout_shipment_v2` layout XML has to change in step, or the casts fail at inflation. Any code that treated `switchDuty` as a `CheckBox`, for example reading `isChecked` or setting a checked listener, probably needs reworking against the switch layout's own API. That still needs a look.

Edge cases come next. A package with no methods is skipped, and the sheet doesn't open at all when no package has any. The change listener is attached only after `bindShipmentLayout`. That way the already-selected method, which fires its checked callback during binding, doesn't immediately dismiss the sheet or re-select itself. A test should pin down three things. The item layout inflates and binds with the new view types. Opening the sheet with a preselected method doesn't trigger `selectShippingMethod`. Picking a method in the second package passes index 1.